The equality checks in our DTO and network wrapper classes, such as ValidationIssueDto, compare fields through an oddly named helper, s6.k_2.a. It is unclear what that helper is, and readers cannot easily tell what equals does. The classes should use the standard Kotlin null-safe equality helper instead, so equals behaviour is obvious and consistent everywhere.

Today ValidationIssueDto.equals checks the type, casts, and then compares severity, code and message one by one through s6.k_2.a. Any mismatch returns false. The same helper appears in many DTOs and wrappers, including TagsDto, RecapDto, BranchValidationDto, PayoutWrapper and StoryVersionsDto. The name says nothing about its meaning. It is probably a null-safe object comparison, but I should check that before relying on it. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, so I will import kotlin.jvm.internal.Intrinsics and call areEqual in each comparison.

I keep the structure and the order of the field checks, so the only thing that changes is which helper is called. Null fields matter here. areEqual treats two nulls as equal and a single null as unequal, so I should confirm s6.k_2.a behaves the same way. A test for ValidationIssueDto should check that equal field values compare equal, that a difference in any single field makes the objects unequal, and how null fields are handled. The sibling classes need the same import and call replaced. Whether anything else still uses s6.k_2 needs a look.